KvStorage file names are hard-coded string literals scattered across the app: "post_vote" in PostVoteModel, "topic_heat", "background_new", "medal_mine_new". Nobody can see which names are already taken, so two features could collide or a typo could silently split data. Storage names should be defined in one place.

Right now PostVoteModel builds its KvStorage name by appending _loginId to the literal "post_vote". TopicHeatModel and BackgroundNewModel each do the same with their own literal, while MedalView uses its literal "medal_mine_new" with no suffix. The per-account suffix matters, because it keeps each user's votes apart, so I keep the concatenation exactly as it is. The only thing I replace is the prefix, which becomes a constant in a central config class, KvStorageCfg in the cfg.storage package. I could pass names through a factory or have KvStorage prefix them itself, but that would change how KvStorage is called. A constants holder changes nothing at runtime.

The constant values must equal the old literals byte for byte. If they differ, existing stored votes, heat records and badge state get orphaned. The other call sites need the same treatment and their own imports. A test should assert that each constant equals its old literal string. It should also check that the composed name for a given login id is unchanged.